The public dispatcher constants interface exposes the dispatcher and repository namespace URIs, the dispatcher prefix and actor, and the qualified Repository object name. These are internal wire details of the XML connector implementation and should not be part of the published API. They should leave that interface, and every message and WSDL the connector produces must stay byte-for-byte the same.

Today RepositoryMetadata builds the fixed Repository WSDL by concatenating IDispatcherConstants.REPOSITORY_NS into four places: the rep prefix declaration and targetNamespace on definitions, and the targetNamespace and rep declaration on the inner xs:schema. DispatcherConstants, XMLHelper.constructFaultNode, Request's unknown-message fault, DispatcherImpl's RequestMsg root and DispatcherTest also read these constants. Once I drop them from IDispatcherConstants, all of those must stop referencing them. Any other users elsewhere in the project still need a look.

An implementation-side home for the strings is tempting. But DispatcherConstants is package-private in the dispatcher package, and RepositoryMetadata lives in wsdlgen, so it cannot reach that class. I will write the literal URI directly into the WSDL string instead. The risk is drift. The WSDL namespace must equal what DispatcherConstants assigns for ListObjects and GetObjectMetaData responses, and the disp namespace must match between request root, response header and fault nodes, or validation breaks. The tests should define their own DISP, REP and REPOSITORY values. They should check that a repository ListObjects request validates and yields the qualified Repository object, and that the ResponseMsg is in the disp namespace with ListObjectsResponse in the repository namespace.